The meeting password dialog still sends the app to stage 7 through the launcher activity's old stage-setting call on Cancel and on Back. Other callers are moving to a single operation entry point. This dialog should follow them, so cancelling a password prompt goes through the same path as every other stage change.

Today the dialog's click handler dismisses the dialog on BUTTON_NEGATIVE and then calls setStage(7) on G2MApplication.launcherActivity. There is no break after that, so it falls into default, which only breaks. The key listener does the same on KEYCODE_BACK and marks the event handled. Callers elsewhere, such as CallStateManager, DialHelper, MeetingEndController and SetupActivity, are switching from setStage or MeetingStage.setStage to launcherActivity.doOperation. If this file keeps calling setStage, it will probably stop compiling, or at least stop matching the rest, once the old method goes.

I only swap setStage(7) for doOperation(7) in both places. The code 7, the dismiss-first order and the fall-through stay as they are, so Cancel and Back still behave alike. I won't renumber or add an enum here, because every other caller still passes raw ints. A test should check that both the Cancel button and the Back key dismiss the dialog and call doOperation with 7 exactly once. It should also check that other keys are left unhandled.